The custom tab title widget in the common widget package is called IndicatorView3. That name says nothing about what the view does, which is show a tab's title and enlarge it while the tab is selected. The numeric suffix also hints at siblings that may not exist. The widget should be renamed to something descriptive, and every screen that builds custom tabs with it should keep working unchanged: the same titles, and the same 16 selected and 14 unselected text sizes.

ThyListActivity builds its tabs by clearing the TabLayout and, for each FragmentDto, creating an IndicatorView3, setting its title and attaching it as the tab's custom view. onTabSelected checks the custom view with instanceof and calls setTitleSize(16). onTabUnselected calls setTitleSize(14). ServiceListActivity and PrivilegeListActivity follow the same pattern, though they call setTextSize directly. I'm renaming the class to TabTitleView, which matches its own doc comment about a tab's title view. I'm doing a plain rename rather than adding a new class and deprecating the old one, because a second class would leave two names for one widget. The class's behaviour stays the same: it still extends AppCompatTextView and centres its gravity.

Every import, constructor call, instanceof check and cast has to move to the new name. The same goes for comments that mention the old name, such as the one in PrivilegeListActivity. The instanceof checks are not the risky part. If I miss a type name, that screen fails to compile, which is easy to catch. Any reference by string, for example in XML layouts, needs its own look, because it would fail only at runtime. Other modules probably reference the widget too. A test should confirm that after the rename each tab's custom view is a TabTitleView with the right title, and that selecting or unselecting a tab still gives sizes 16 and 14.